The line-splitting and per-line rendering code in SegmentRenderer is hard to follow because of its local variable names. The index of the next "\n" is stored in a variable called cr, and the index of the next "\r" in one called lf, which is the reverse of what those names suggest. The per-line spec is called sp2. Please give these clear, accurate names so the code is easier to maintain. Behaviour must not change.

In the splitting loop, `cr` holds `segStr.indexOf("\n", ndx)` and `lf` holds `segStr.indexOf("\r", ndx)`. The names are swapped relative to what each variable holds. After the comparison, `cr` is overwritten with the `\r` position whenever that comes first, so it ends up as the end of the current line no matter which character caused the break. Anyone reading the check `lf >= 0 && (cr < 0 || lf < cr)` has to mentally swap the names to check it, which is how bugs get in. I'll call the running line end `end`, since that is its real role, and let `cr` hold the `\r` index, which matches the name. The logic stays exactly as it is. A `\r` wins when it comes before a `\n` or when there is no `\n` at all. A missing terminator takes the rest of the string and stops the loop. A `\r\n` pair moves `ndx` forward by two, and a lone terminator moves it by one.

In the render loop, `sp2` tells the reader nothing. It is the per-line SegmentSpec built from `sparams.x`, the current `yPos`, kind "6" and `sparams.extra`, so `lineSpec` describes it. The comments already explain the intent and stay as they are. These are all local renames, so nothing outside the method needs to change. A test can pin the splitting of "a\nb", "a\rb", "a\r\nb", mixed endings and a trailing terminator, checking that each output is the same before and after the rename.